On the route search screen, opening the date sheet, choosing the Arrival tab and pressing Set does not reliably produce an arrive-by search. The sheet's binding, pickers and tab handling are out of step with its layout and with the shared click listener. Picking Arrival and a time should return to the route search, search for routes arriving by that time, label the date field as an arrival and show results.

Today SearchDateBottomSheetDialog inflates MapBottomSheetFragmentBinding with no layout kind, and that defaults to the main map's bottom sheet. The sheet then reads picker, timePicker, nowButton and other views that this binding does not expose. SearchDateDialogClickListener reads datePicker and singleDatePicker, imports findNavController from app.navigation.fragment rather than androidx, and reads the nav args through viewModel.value even though navArgs is a plain delegate. The binding is the root cause. I plan to add a kind 2 that inflates the date sheet layout and exposes picker, time_picker, date_picker, the Now button and save/cancel. That keeps the single shared binding type in place of a second one. The listener needs its view names aligned: picker is the date-and-time picker for departure and arrival, and datePicker is the date-only picker for first and last train. The dialog's viewModel, binding and dateTypes become non-private so the listener can read them.

The test should open the route search at Bay Park and tap the date field using its exact "date (day) time" text. It should check that the sheet is the current destination, then tap Arrival and Set. After that it should check that navigation is back on routeSearchFragment, that searchDate's type is StopPosition.ARRIVAL, that the time label ends with "Arrival", and that "Bay Line" is visible.